The IM message provider still calls the old database service and the old lifecycle call on the sync-message service. Other parts of the IM module already go through the current database manager, and the sync service's lifecycle API has moved on as well. This leaves the provider out of step with the rest of the module and likely to break the build. The provider should use the same database manager and sync-service API as its neighbours, and its behaviour should not change.

Right now ImMsgProviderService does three things through the old API. When it handles an added user it enqueues a DBInsertUserRunnable through ImDatabaseService.getInstance(). When it deletes a group it enqueues a DBDeleteGroupRunnable through the same service; only the stored copy is removed and the groupInfoMap entry stays. On startup it calls ImMsgSyncMsgService.getInstance().start(). Elsewhere in the module, MsgProviderInitRunnable and MsgProviderAccsRunnable already go through ImDbManager.getInstance() to enqueue work and set state. So this file is one of the last callers of the old entry point.

I will swap the import and both enqueue calls to ImDbManager, keeping the same runnables and arguments. I could keep a thin shim on ImDatabaseService instead, but that would leave two paths to one queue, so I will point the caller at the manager the rest of the code uses. For the sync service, start() becomes enable(). I still need to check that enable() really starts syncing the way start() did, and that it runs before MsgProviderInitRunnable is posted, since that runnable relies on sync being active. The started flag, the start3() call on ImMsgSubService and the post order all stay as they are. I should also search the project for any other callers of ImDatabaseService or ImMsgSyncMsgService.start(). A test should check that the user insert and the group delete still land in the database queue, and that starting the provider still starts the sync service.